In AroundAdapter's bindItemView, the description view's visibility is set from the raw numbers 4 and 0. A comment has to explain that 4 means invisible. The call should say plainly which visibility it means, so readers don't need to know Android's integer values. The hidden-but-space-keeping behaviour for empty descriptions must stay exactly as it is.

Right now bindItemView calls setVisibility with 4 when bean.description is empty and 0 otherwise. These are the integer values of View.INVISIBLE and View.VISIBLE. Behaviour is correct: an empty description keeps its slot in the row, and the placeholder text "没有描述哦" is set but never shown. The only problem is readability. The comment spends words saying "4 is View.INVISIBLE", and a reader could easily misread 4 as GONE. That would change the layout, because GONE gives the space up.

I'll use View.INVISIBLE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll trim the comment so it explains why INVISIBLE is used rather than decoding the number. View is already used in this class, since the method takes a View, so it probably needs no new import. I'm not switching to GONE, because keeping the space is intended. A test, if any, should check that an empty description leaves the view INVISIBLE rather than GONE, and that a non-empty one is VISIBLE with the real text.